The shared Robolectric test base has become too fragile for the new UI test suites: address management, help and messages, and more start-up scenarios. Lookups of the visible view with a given id fail at once when a screen is still loading its data. The polling timeout is too short for longer background flows. A couple of helper names also read poorly at call sites. The base class should tolerate asynchronous screens so these end-to-end tests pass reliably.

The base class pauses the Choreographer so frames run only as the clock moves. `waitUntil` loops on the main looper until `done()` is true or 8000 ms pass. `shown(activity, id)` walks the decor view once and force-unwraps the result. In the new tests, screens such as address management and the support list fill their RecyclerViews from background requests, so a single walk often finds nothing and throws a bare NPE with no context. Rather than wrapping every call site in its own wait, I'll make `shown` poll through `waitUntil` and capture the first non-null match. Callers then get a view once it exists, and a "timed out" assertion if it never appears. The private recursive `shown(view, id)` stays as it is. Because `shown` now shares the wait, and flows like the coupon dialog or save-then-finish chain several requests, I'm raising the default timeout to 20000 ms. It is only a ceiling, so tests that finish quickly don't slow down.

I'm also renaming `pauseFrames` to `framesOnClock` so the name matches its comment. JUnit runs it through `@Before`, so nothing calls it directly. `tab` becomes `mainTab`, which makes clear it taps MainActivity's bottom bar and keeps it distinct from other tab helpers. I still need to check every existing caller of `tab` in the other test files and update them. The new suites themselves should show that views appearing after a load are found without per-test waits.